The game result dialog breaks when the device rotates or the activity is recreated. The restored dialog cannot be rebuilt with its result and exit action, so it crashes or loses them. After a rotation it should show the same result, and tapping exit should still leave the question screen.

GameResultDialog currently takes the QuestionsResponse and the onExit lambda as constructor parameters. When the fragment manager restores a dialog, it re-instantiates it reflectively through a no-argument constructor. This dialog has none, so restoration fails, and even with one the result and callback would be gone. The fix is to give the class an empty constructor. The result goes into the arguments Bundle as a Parcelable under "result", and a getter reads it back with requireArguments(). This assumes QuestionsResponse is Parcelable, which I still need to check. newInstance keeps its signature, so callers are unchanged.

A lambda cannot live in a Bundle. I make onExit a public var that defaults to a no-op. In QuestionFragment I look up the fragment tagged "resultDialog" in childFragmentManager and set onExit to navigateUp again. A test should rotate while the dialog is open and check that the same result shows and that exit navigates up.